The English word lookups (prefix search, fetch by id, Malayalam relations, and words by a comma-separated id list) still return an untyped result object and take a database handle that the rest of the data layer no longer uses. The other DAOs and the dictionary repository now work with the Room database and Kotlin Flow streams. The repository also needs to combine a word with its favourite flag. These lookups should accept the Room database and return typed, observable results that re-emit when the underlying tables change. The SQL results must stay the same.

Right now each query in this DAO builds its statement with SpeechLauncherFunction.create and returns a QueryResult from x0_2.a. The constructor takes a Database. These wrapper names are unclear to me, and they no longer match anything around them. The WordDao interface is moving to Flow<List<WordsEngEntity>>, Flow<WordsEngEntity> and Flow<List<Meaning>>. The history DAO and the premium DAO already take a RoomDatabase and build queries with RoomSQLiteQuery.acquire. So the problem is a type mismatch: the implementation has to satisfy the new interface and be constructible from the Room database.

I'm following the pattern the neighbouring DAOs already use. The field and constructor change to RoomDatabase, each statement is acquired with RoomSQLiteQuery.acquire using the same SQL and placeholder count, and each method returns Flow. I could keep the old wrapper and convert its result to a Flow at the call site. That would leave two query abstractions side by side and push untyped results into the repository, which calls combine on getWordById and needs real types.

The sharp edge is argument order. The old bindString takes the value first and the index second, and there is a comment warning about it. RoomSQLiteQuery.bindString takes the index first. Every call has to be flipped to bindString(1, query), bindString(2, query) and bindString(1, stems), and the warning comment goes away. If I miss one, the code does not compile. Both prefix placeholders must still get the same text, so the query matches both "word %" and "word%". The ORDER BY, LIMIT 10 and the INSTR position ordering for stems stay as they are. Percent signs and underscores in the query still act as wildcards. getWordById can find no row, and the repository maps a null word to a null WordResult, so the single-row callable should return null rather than throw.

I still need to check a few other places. The callables, such as WordsByStemsCallable, probably hold the statement and need to take a RoomSQLiteQuery and release it. The x0_2.a helper has to accept a RoomDatabase. The code that creates this DAO must pass the Room database. The invalidation table lists stay as they are: words_en for the searches, and whatever getRelations names.

Tests should check that a prefix search binds the text at both positions and returns at most 10 words in ascending order. Stems "12,7" should return row 12 before row 7 and leave row 2 out. Relations should come back shortest word first, with null words for missing words_ml rows. getWordById should emit null for an unknown id, and the flows should emit again after words_en changes.